The test for the student-card mobile input screen opens that screen directly with a hand-built intent and a guessed action extra. This skips the real navigation path, so it does not check that a user can reach the screen. It should get there the way a user does: Me → student card management → change bound mobile number.

Right now asksTheWatchNumberOfElevenDigits signs in as p_chen and then starts InputStudentMobileActivity itself, with an intent carrying actionType 1. That proves the screen handles that extra. It does not prove the settings flow builds the same intent, or that the flow ends on this activity at all. If the extras the real path passes ever change, the test will keep passing against a setup nobody uses.

I plan to start SettingActivity instead. The test then presses stucard_layout, waits for the next activity, settles briefly, presses set_cardnum_layout, and asserts that the next activity is an InputStudentMobileActivity before going on to the title and digit checks. The settle is probably needed because the card-management screen has to finish loading before its row can be pressed. I am importing assertTrue for the new assertion. The rest of the test, the ten-digit input and the press on next, stays the same.